The item binding for the market detail style list, like many adapters and bindings across the app, looks up its child view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so this does not resolve. The references need fixing so the module builds and its views bind by their declared ids again.

In `ItemMarketDetailStyleBinding.bind`, each child is looked up by setting `id` and calling the lookup helper in the `missingId` block. The order is bg_select_iv, then iv, then tv. A null result breaks out so the exception can name the failing id. Every one of those ids is written as `R.ViewIds.x`. The generated R class probably exposes view ids only as `R.id`, so this reference fails to compile. The fix is to point each lookup at `R.id` and leave the lookup order, the types and the break-on-null flow alone, because the error message depends on `id` holding the failing view.

The same wrong prefix appears in sibling bindings and in adapter holders that call `findView` or `findViewById`. All of them need the same correction, and I still need to grep the rest of the project for `R.ViewIds`. A test should inflate this layout and check that bind succeeds. It should also check that removing one child makes the exception name that child's id.